The add-vehicle screen no longer builds. The vehicle category row's click handler calls the category click action with argument names the function does not declare, and it passes a named argument to the Java click-listener class. Tapping a category should again open the right follow-up with the chosen category, the US auto-definition setting, the plate text and the category list.

In `updateVehicleCategories`, each row gets an `AddVehicleClickListener` built with `onClickAction = ...`. That listener is a Java class, and Kotlin does not allow named arguments on Java constructors, so the value has to be passed by position. The inner call to `AddVehicleFragment.getVehicleCategoryOnClickAction` uses the names `category`, `preselect` and `categories`. The function declares `selectedCategory`, `isUSAutoDefinitionEnabled` and `list`, so the call does not compile. `screenManager` and `plateText` already match.

I could rename the function's parameters to fit this call. Other callers probably use the declared names, though, and `isUSAutoDefinitionEnabled` says more than `preselect`, so I'll fix the call site instead. The same values still go in. `plateText` can still be null when the field has no edit text. The listener's `onClick` now calls the stored action with the view directly instead of going through the coroutine helper, and that still needs checking alongside this. A test should check that tapping a category calls the action with the selected value, the flag and the plate text.